The local parameter list for a device lists an id for every parsed Haystack entity. That includes equipment and other non-point entities, and points from other categories. Only point entities that belong to the requested category should count as parameters, so the list shows the right parameters.

Today `fetchLocalParameterList` posts the parsed entities and then walks every one of them. For each, it casts the `TagType.ID` tag to `HaystackRef` and adds its value, or an empty string, to `parameterIdList`. Nothing looks at what kind of entity it is or which category it belongs to. Equipment records, sites and points of unrelated categories all end up as "parameters". A non-point entity without an ID ref could even make the cast throw. The fix is to narrow the iteration first. I keep an entity only if its tags contain the `EntityType.POINT` marker and its `EQUIP_REF` ref value equals `category`. I use a safe `as?` cast on the equipRef so that entities with a missing or odd equipRef are dropped rather than crashing.

I leave the hard cast on the ID tag and the empty-string fallback as they are, but now they apply only to the filtered points. The comments should say "point" instead of "entity". The full entity list still goes to `mHaystackEntityList` unchanged. A test should feed a mix of equip entities, points from the matching category, points from another category and points with no equipRef. It should then check that only the matching points' ids appear, in their original order.